The face-model unzip task imports zip4j's ZipFile under the alias ZipArchive. The alias hides which library class is in use and makes the code harder to read and search. Refer to the class by its real name, with no change in behavior.

Right now the file imports net.lingala.zip4j.ZipFile as ZipArchive. Inside FaceModelUnzipTask it builds the archive with ZipArchive(fromPathFile), sets the charset to GBK so Chinese entry names extract correctly, and checks isValidZipFile. The alias adds a level of indirection. Anyone reading or grepping for zip4j's ZipFile will not find this use, and the alias name reads like a separate wrapper type. The alias was probably there to avoid a clash with java.util.zip.ZipFile, but the only java imports shown are java.io.File and java.nio.charset.Charset, so there is no clash in what is visible. I still need to check the rest of the file for any other import or use that would need the alias.

I will drop the "as ZipArchive" alias and change the constructor call to ZipFile(fromPathFile). No other file refers to this import alias, so nothing else has to change. Behavior stays the same: same class, same GBK charset, same validity check. The useful check is that the file compiles and that an existing unzip test, if there is one, still extracts a GBK-named archive correctly.